In the song filter, when a theme group is left unchecked but some of its themes are selected, the results also include songs from other groups that happen to share a theme name. Selected themes should only match songs within their own group, so filtering returns what the user actually picked.

In filtrarLouvores, a Tema that is not checked but has subcategorias adds to louvoresFiltrados every song in louvorModel.louvoresData whose tema is in that list. Nothing ties the match to the group. If two groups use the same theme name, picking it under one group also pulls in songs from the other. The comment even says "regardless of group", so that is how the code behaves now, but it is not what users expect from a per-group theme picker.

My fix is to add the condition louvor.grupo == tema.categoriaPrincipal to the existing predicate and update the comment to match. I am keeping the dedup check and the temfiltro flag as they are. One edge case: categoriaPrincipal is nullable, so a group with a null name only matches songs whose grupo is also null. Separately, the forEach over subcategorias repeats the same filter for each entry, which is redundant but harmless because of the dedup check. A test should use two groups that share a theme name, select that theme under only one of them, and assert that only that group's songs come back.